The Firebase messaging service class referenced by the dispatch code and its test has an unclear name, `g_2`. It should be called `EnhancedIntentService` in every place that uses it, so readers can tell what the messaging dispatch path handles.

Today DispatchTask's case 11 casts its first field to `g_2`, casts the second to an Intent and the third to a TaskCompletion, and then handles the intent inside a try block. The DispatchTaskTest test messagingCompletesEvenWhenHandlingFails builds a `g_2` directly. It also subclasses it and overrides handleIntent to throw, which checks that the completion still finishes. The name `g_2` says nothing about the class's role, and both files import it from com.google.firebase.messaging.

I'm renaming the class itself rather than adding a type alias. An alias would leave the opaque name in the codebase. The rename has to reach the class declaration and every import and cast, which probably includes the further files. I need to check that nothing else still refers to `g_2`. The test keeps its current checks: completion is done after a normal run, the "handleIntent push" log line appears under the FirebaseMessaging tag, and a throwing subclass still completes. That also confirms the class can still be subclassed under its new name.